The Resource wrapper and related utility classes call helpers with opaque names like e_2.e, e_2.a and e.b.a.a.a.v/q. Nobody can tell what these do without digging. This makes the code hard to read, review and maintain. The wanted outcome is code that uses the standard Kotlin intrinsics and plain StringBuilder calls, with behaviour unchanged.

Today Resource checks its status argument with e_2.e(status, "status"). equals compares status, data and message with e_2.a. toString builds its text through e.b.a.a.a.v and e.b.a.a.a.q. From the call shapes, these are probably a non-null parameter check, a null-safe equality test, and StringBuilder creation plus append-and-finish. The names say nothing, so I want the meaning visible. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString I use a plain new StringBuilder("Resource(status=") and finish with v.append(message).append(")").toString(). The output should still be "Resource(status=…, data=…, message=…)". It matters that areEqual handles null data and null message the way the old helper probably did.

The same cleanup runs through the neighbouring files. The view models move to ViewModel and MutableLiveData, ImageLoader uses named Glide builder calls, and EndlessScrollListener uses RecyclerView.OnScrollListener and onScrolled. All of those files still need a careful look so that every opaque call maps to the right real method. A test should pin down toString output with null fields. It should also check that equals holds between instances with equal null and non-null data, and that a null status is rejected.